On a first run, the introduction can build its content more than once, so the opening caption about the Exposition Universelle of 1889 can appear duplicated on screen. The introduction should play exactly once, then hand over to the main menu (which shows its welcome tutorial on first display) and switch itself off. The test should also state this sequence more precisely.

In EntityListPanel, onChildEntered calls onEnterScene and onChildLeaving calls onLeaveScene. Both are overridable, and a subclass's onEnterScene is where the panel gets built. So whenever a child enters, a subclass that overrides onEnterScene probably runs its whole build again, not just the element loading that the base class meant to repeat. That would explain the introduction's caption showing twice. My fix is to move the base bodies into private helpers, loadElements and clearEntities. The overridable hooks and the child callbacks both call these helpers, so entering a child only reloads the BackgroundImage items, and the subclass's setup still runs once, when the layer is entered. Making subclasses guard against being re-entered would spread the fix across every panel. Keeping the callbacks off the virtual hooks fixes it in one place.

The existing test only waits until MainMenuScene, so it cannot catch a duplicate. I'll have it run one frame after IntroScene and count the visible text entities whose text equals the caption, using a recursive shownCount that skips invisible subtrees, and assert the count is exactly 1. After that the menu appears under a ButtonScene tutorial. The test should therefore wait for ButtonScene, check that the pending child is MainMenuScene, and confirm that isShowIntroduction is now false.